The chat client and membership server keep their member list in a raw Hashtable. Because of this the compiler emits unchecked and raw-type warnings, and every lookup needs a manual cast. The list should be properly typed so these warnings go away and type errors are caught at compile time.

In YChatter, MemberList is declared and built as a raw Hashtable. In sendToAll I walk it with a raw Enumeration and cast each key to String and each value to Record before using Z.IP and Z.Port. The same pattern appears in YChatterCLI, in YMemD's join broadcast, and in Child's exit notice. The map always holds screen-name keys and Record values, so I can give MemberList the type Hashtable<String, Record>, use the diamond on construction, type the enumerations as Enumeration<String>, and drop the casts.

I'm keeping Hashtable and Enumeration instead of moving to HashMap or an iterator. That keeps runtime behaviour unchanged, including Hashtable's synchronization, which the server threads probably rely on. Child reads parent.MemberList, so YMemD's public field has to be typed too. Any code that inserts into these maps no longer needs a check that it only puts String keys and Record values. A clean compile with no unchecked warnings is the main check. A send-to-all against two members should still reach both.